When the push token refreshes, the server should drop the device's previous token and keep only the new one for that phone number. Today the old token is not properly replaced. The server then keeps stale registrations and may push to dead tokens.

In onTokenRefresh the service stores the refreshed token under the "devicetoken" preference straight away. Later, while building the registration request, it reads the old token with getPref("devicetoken"). By then that read returns the new token. So the request reports the new token as the old one, and the server never learns which registration to replace. The fix is to read the previous preference value into a field, oldDeviceToken, before savePref overwrites it, and to send that field. I could reorder things and save the preference only after the request succeeds, but then a failed request would lose the new token locally. Capturing the old value first is simpler and leaves the saved preference as it is. If no token was ever stored, oldDeviceToken probably ends up null, and the server-side handling of that still needs a look.

A test in PushTest should sign in and seed the "devicetoken" preference with "old-token". It should also seed server.devices with that token mapped to the phone number. Then it starts the service and waits for registertoken. It should check that server.devices ends up holding exactly the new token mapped to "600100200". That check fails if the stale entry survives or if the new one is missing. The fake server probably needs a devices map that applies the replacement.